The chat model's per-chat event callbacks disagree with the rest of the chat model on what they carry. The dispatcher and the filter hand out parsed server models: card lists, card info, component lists, quick-entry configuration, alert info and the broadcast event arguments. The chat's event listener, however, still expects a separate family of event wrapper types and an older message class location. The open-chat listener should accept exactly the payload types the dispatcher delivers and forward them unchanged, so every layer works with one set of types and the chat view keeps getting its events.

ChatEventListener is the object an open chat registers to receive events. Today its timed, keyed, notice, update, alert and signal handlers take TimedEvent, KeyedEvent, ChatNotice, ChatUpdate, ChatAlert and ChatSignal from the event bean package. It imports ChatMessage from the message package. Each handler only checks that owner.chatCallback, or for keyed events owner.chatManager, is non-null and passes the argument straight on. Nothing in it inspects the payload.

The callback interface it implements now declares these methods with CardList, CardInfo, ComponentList, QuickEntryConfig, AlertInfo and ChatEventArgsG, and takes ChatMessage from the bean package. The dispatcher, ChatListenerDispatcher, stores and calls listeners of that interface type and works with those model types. ChatFilter's notify methods take the same models. So the listener no longer matches its interface. I could add conversions from the models back into the old wrappers. But the listener never looks inside them, so a conversion would only copy data and keep a second set of types alive. Taking the model types directly and forwarding them is simpler, and it keeps one vocabulary from the dispatcher down to the UI callback.

The forwarding rules themselves stay as they are. Keyed events still go to owner.chatManager.handleKeyedEvent rather than to the UI callback, and every handler is still a no-op when its target is null. What has to follow is the types on the other side of that forwarding. The chatCallback's onTimedEvent, onChatNotice, onChatUpdate, onChatAlert and onChatSignal, and chatManager.handleKeyedEvent, need to accept the new types, and I still need to check them. Any code that builds or reads the old event bean classes needs a look too, since those types probably become unused.

A test should register a listener with the dispatcher and fire each of the six events. It should check that the chat callback receives the very same instance that was dispatched. It should also check that the keyed event reaches the chat manager and not the UI callback. With a null chatCallback or chatManager, nothing should be thrown.